When the gift voucher import hands off to the bank-lodgement registration and that step fails, the thrown error appends the wrong session text. Operators need the real failure reason from the delegated step in the message so they can diagnose failed imports.

Right now, after dispatching to /Fin_BankedCashReg.jsp through BankedCashRegServlet, the import reads the TransactionSuccess attribute. If it is not truthy, it throws a ConnectionException that ends in sessInfo.getBalanceNote(). That accessor is probably not where the delegated servlet records what went wrong, so the message carries unrelated or empty text. The other servlets that delegate the same way (expense registration, receipt cancelation) are being pointed at getFooterBuffer() for this "Transfered execution ... failed --" suffix, and this call site should match them rather than keep its own accessor or add a new one.

The only thing that changes is the accessor. The translate() wrapper, the wording and the TransactionSuccess check stay as they are. I should confirm that getFooterBuffer() returns a string even when nothing was written, so the message never shows "null". A test would force BankedCashRegServlet to fail after it writes a known error, then assert that the exception message ends with that text.